Two account screens misbehave. The profile screen should open and show the moving date even when no date is stored locally, because the profile's login stores it again. Changing the password and then pressing back before the server answers should still finish the change: the user sees "Password updated successfully." and the new password is stored locally, with no crash and no lost update.

Two account flows break in edge cases. When the stored moving date is an empty string, the profile screen probably tries to parse or format it on open and fails. It should open anyway and then show the date that the profile's login writes back, "08/04/2031" for a move on 2031-08-04. In the change-password flow, the request runs in the background while the fragment sits in the `R.id.other` container. If the user presses `img_back` before the reply comes, the fragment is gone. The result handler then probably uses a detached context or view and either crashes or never saves the new password. I want the completion to use the application context (or check whether the fragment is still attached) for the toast and for `sp` storage, and to skip only the view updates.

I am writing the tests first. One clears the moving date, opens drawer item 1, and waits for `etDateToShow` to show the date again. The other extends the password test: after changing the password once, it changes it again, presses back at once, asserts the fragment is gone, and then expects the success toast and `sp.getPassword` to equal "newer". The fixes in the screen classes still need to be made to match.